Several small robustness problems need fixing in the base activity. Tapping the button that starts the progress spinner more than once leaves earlier spinner threads still running alongside the new one. After popping from an empty page stack, popPage can still report a view from an earlier pop. The site setup form treats a server name made only of spaces as filled in, so it moves on instead of showing the "server required" error. And handling a shared file from another app leaves its content cursor open. Each should behave cleanly, with no leaked threads or cursors and no stale state.

Right now the button handler sets up a zero-duration animation on the button, then sets spinnerThread to a fresh SpinnerThread and starts it. It never checks whether a thread is already there. Each tap therefore orphans the previous thread, which keeps spinning with nothing holding a reference to stop it. Before making the new thread I'll call stopSpinning() on the existing one when spinnerThread is non-null. It's the stop call the thread already exposes, so I won't add any new lifecycle mechanism. I still need to check how SpinnerThread responds to stopSpinning, to be sure the old loop actually ends and doesn't keep touching the UI.

popPage reads the stack size, looks at the top page when k > 0, and returns a view. The field poppedView is never cleared at the start, so when the stack is empty, or when the try block fails before poppedView is assigned, the view from an earlier pop probably leaks through. I'll reset poppedView to null first thing in the method. Callers will then get null on an empty stack, so anyone reading the return value should treat null as "nothing popped". That probably needs a quick look at the call sites.

The setup dialog's second check compares serverName to "" without trimming. The next branch trims before saving "https://" + serverName, so a name made only of whitespace matches neither branch and silently does nothing. I'll trim in the empty check so whitespace-only input shows the existing error string. siteName has the same untrimmed check, but I'm leaving it alone in this change.

In the shared-intent branch, the cursor from getContentResolver().query is used in both the fallback path and the column-reading path, and it is never closed. I'll put that whole block inside try/finally and close the cursor when it's non-null. This covers the null cursor, the empty cursor, and any exception thrown while reading columns. Tests should check that two taps leave only one spinner thread running, that popPage on an empty stack returns null even after an earlier pop, that a server name of spaces gives the error, and that the cursor is closed on every path.